The disclosure composables take their link callback in inconsistent shapes. stockBackTermsDisclosure takes a plain (LinkData) -> Unit handler, while related agreements take (Any) -> Unit or (RichText) -> RichText. I want every disclosure to take the same receiver-style link builder, so callers configure links one way everywhere.

Right now stockBackTermsDisclosure accepts builder: (LinkData) -> Unit. It forwards that to richTextWithLinks as onLinkClick, so callers can only react to a clicked LinkData. Sibling functions drift further apart: depositAccountAgreement and investmentAdvisoryAgreement take (Any) -> Unit, and depositAccountAgreementLink passes a (RichText) -> RichText as modifiers. That makes a shared calling convention impossible. I'll change the parameter to LinkBuilder.() -> Unit and pass it through richTextWithLinks' builder parameter. A receiver lambda fits better than widening the plain function type, because callers then configure links with the builder's own members rather than getting a single argument.

The same change has to land in privacyPolicyDisclosure, stockRoundUpsTermsDisclosure and annualDiscountTermsDisclosure, and in the DisclosureComponents wrappers. citationDisclosure moves to a nullable RichTextBuilder receiver instead. I'm keeping the LinkData import because the link list probably still builds LinkData entries. A test should check that the builder passed to stockBackTermsDisclosure actually reaches the returned RichTextContent.